The Robolectric UI tests built on the shared base test class are flaky. Code that goes through blankj's Utils can fail because the app's manifest has no UtilsFileProvider to supply the Application outside a device. Also, after some earlier tests, ButterKnife @OnClick handlers silently stop responding. Every test should start with Utils usable and clicks live, whatever ran before it.

On a device, blankj's Utils gets the Application through its UtilsFileProvider. This manifest has no such provider, so under Robolectric Utils has nothing to work from unless someone initializes it. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click clears it and posts a runnable to the clicked view that sets it again. If a test ends before that runnable runs, the looper is thrown away and the flag stays false, so every later @OnClick in the run does nothing.

I'll add a @Before in the base class that calls Utils.init with RuntimeEnvironment.getApplication() and then uses reflection to force the static "enabled" field back to true. Putting it in the base means every subclass gets both fixes, not just the mine and settings tests. MineCase already re-arms the flag itself. That stays harmless but is now redundant and could be dropped. I'll also add a click helper that idles the main looper before calling performClick, so pending work, including a re-arm runnable, runs first. MineCase's tap does the reverse and idles after the click, which is still useful for flushing what the click posts. A test should click a ButterKnife-bound view in one test method and then check that a second test's click still reaches its handler.